Clearing the cache from the "more settings" screen must never delete videos the user has saved in the app's video folder. Other leftover app files should still be removed. Nothing currently guards this, so a later change to cache clearing could wipe users' saved videos without anyone noticing. This rule should be pinned down by an automated check.

Tapping `layout_settingmore_cache` in `SettingMoreActivity` brings up a confirmation dialog. Accepting it clears the app's cached files on external storage. The existing tests cover things like logout but say nothing about which files survive a cache clear. I still need to look at the clearing code to see exactly what it walks and what it skips. Since I'm only adding a test, the test has to spell out the wanted behaviour clearly. I'll create one file in `Utils.getAppVideoDirectory()` and another under `/MyVideo/template/` beneath `Utils.getExternalStorageDirectory()`. Then I'll click the cache row, confirm with the dialog's positive button, and check that the video is still there.

Checking only that the video survives isn't enough. That check would also pass if clearing did nothing, or if it just hadn't run yet. So I'll add a control file that must disappear, and wait for it with `idleUntil`, because the deletion probably runs off the main thread. Only after that do I assert on the video. For setup, the template file needs `mkdirs()` on its parent before `createNewFile`. The video path is built by plain concatenation, which probably means `getAppVideoDirectory()` returns a path ending in a separator and creates the folder itself. I'll confirm that, because `createNewFile` would fail otherwise. The test also needs imports for `File` and `Utils`.